Removing an item from anywhere except the end of a LincAdapter list only tells RecyclerView that rows changed, never that a row was removed. The result is no removal animation and out-of-step row positions. Middle removals should be reported as a real removal, like last-item removals already are.

Right now `remove(int index)` has two branches. For the final element it calls `notifyItemRemoved(index)`. For any other index it computes `changedCount = dataSize() - index` before removing from `data`, then calls only `notifyItemRangeChanged(index, changedCount)`. RecyclerView therefore believes the item count is unchanged. It rebinds a range that reaches past the new end and never runs a removal animation. With 5 items and index 1, it notifies 4 rows from 1 when only 3 rows remain at positions 1 through 3.

I'll keep the range rebind, because rows after the removed one may depend on their position. I'll add `notifyItemRemoved(index)` first, and shrink `changedCount` to `dataSize() - index - 1` so it covers only the rows that shift into place. The empty-state switch to `LincViewType.EMPTY` stays where it is. The javadoc example needs updating to match. A test should check that removing a middle index reports one removal at that index, followed by a change over exactly the remaining tail. For 5 items and index 1, that tail is 3 rows from 1.